The app's data-binding classes and list screens still refer to the app-local XRecyclerView under com.talrovo.cgj.view.xrecyclerview. We want every reference to point at the shared library's XRecyclerView, so there is one widget implementation and binding casts match the views the layouts inflate.

PackageDetailsBinding2's constructor casts bindings[24] to com.talrovo.cgj.view.xrecyclerview.XRecyclerView and passes it to the PackageDetailsActivityBinding superclass. The other binding classes, adapters and the base list fragment are moving their imports to com.pririvel.library.ui.widget.xrecyclerview.XRecyclerView, and PackageDetailsActivityBinding is among them. So its field and constructor parameter will take the library type. If this cast keeps the old class, the constructor call stops compiling. If the layouts inflate the library widget, the cast would also fail at runtime. The cast here is fully qualified rather than imported, so a plain import swap would miss it. I change the fully qualified name in place and leave the argument order alone.

The argument order matters. The comment on LayoutCommercialInsuranceBinding warns that same-typed constructor arguments can be reordered silently. Other fully qualified casts in generated-style bindings probably need a search as well. The layout XML tags for the recycler probably need the same package change, or inflation will fail. A simple test is to inflate the package-details layout and check that the bound recycler field is the library XRecyclerView and is not null.